When the coach screen's tab setup runs more than once on the same delegate, swipe-to-tab syncing stacks extra page-change listeners on the ViewPager. Each swipe then updates the tab strip several times, and old callbacks hold on to stale state. Only one sync listener should ever be active.

Right now the setup code near the tab strip calls viewpager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls tablayout.setCurrentTab(position). Nothing ever removes it. The method probably runs again when tabs are rebuilt, perhaps from initBanner when the fragments change. Each run adds one more listener to the same ViewPager, so a single swipe fires setCurrentTab as many times as setup has run.

I'll keep the listener in a field, pageChangeListener. Before building a new one I'll call removeOnPageChangeListener with the old one. On the first pass the field is still null, so I need to confirm that ViewPager's remove is a no-op for null. I prefer this to adding a guard flag that skips re-adding, because rebinding still captures the current tablayout. It also leaves the tab-to-pager listener and tablayout.setViewPager as they are. A test should run setup twice, swipe once, and assert that setCurrentTab runs only once.